The asset helper class carries small readability problems that make it harder to review than it should be. The local holding the configured orientation is called `old` though nothing is old about it. The activity manager local uses an `m` member prefix. A few methods pass values through temporaries that add nothing. The early exit in `findActivityInfo` hides that it returns null. I want these cleaned up with no change in behaviour, in line with similar tidying across the other utility classes.

The present code works, but several spots read oddly. `isLandscape` stores `SdkConfig.getOrientation()` in a variable named `old` and compares it against `SdkConstants.ORIENTATION_LANDSCAPE`. `isAppOnTop` names a plain local `mActivityManager`. When the class name is empty, `findActivityInfo` returns `info`, which is still null at that point, so a reader has to trace it. The asset-reading method declares `size`, assigns it from `ins.available()` on a separate line, and only then sizes the buffer. `getAssetManager` assigns the result to a local just to return it. None of this is a bug. It is noise, and the sensible fix is to rename and inline rather than restructure anything.

I'll rename `old` to `orientation` and `mActivityManager` to `activityManager`, return `null` literally in the empty-name branch, size the buffer directly from `ins.available()`, and return `getAssets()` straight away. I'm deliberately not changing the read logic itself. The buffer is still sized from `available()` and filled by one `read` call, and whether that pattern is adequate deserves its own look rather than being folded into a rename pass. Every method should behave exactly as before. The important behaviours for tests are that `findActivityInfo` returns null for an empty class name, that `isLandscape` follows the configured orientation, and that reading an asset yields the same string content as before.